Threshold comparisons do not work on date-time columns that have a format. Setting up a threshold forces the compared columns to DOUBLE, even the formatted timestamp ones. It also forces columns on the wrong sides: the primary on the right and the secondary on the left. Those timestamp values then cannot be compared as dates. The timestamp threshold check only measures the difference in one direction, so a right timestamp earlier than the left one is judged wrongly. Users want to match timestamps within a tolerance in seconds, in either direction, just as they do with numbers.

Right now, for every comparison with a threshold, the engine sets four columns to DOUBLE: primary and secondary on the left config, and primary and secondary on the right config. The primary is the left column and the secondary is the right one, so two of those four calls touch a column on the wrong side. They can override a type that has nothing to do with the comparison. Worse, a date-time column with an entry in `formats` also gets forced to DOUBLE, which defeats its format. I will only touch the left config's primary column and the right config's secondary column, and skip each one when that side's `formats` has its index. Numeric threshold columns stay DOUBLE as before. The validation that follows now sees formatted columns left as dates, so it still needs a look to make sure it accepts them. If `getColumnIndex` returns null, `intValue` still fails as it did before.

In `timestampThresholdComparison`, the SQL is a signed TIMESTAMPDIFF in seconds compared with `<=` threshold. A negative difference always passes, so a right timestamp far earlier than the left one counts as inside the threshold. I will wrap it in ABS and compare with `>`. The comment then reads as the condition for a difference beyond the threshold, which is probably how the caller uses it. That part still needs checking.

On the Java side, `compare` in ComparisonInformationImpl casts both values to Double. It has to turn Dates into seconds too, or formatted columns throw ClassCastException. Its range stays inclusive, which matches `>` in the SQL. Tests should pin down several cases. Timestamps exactly at the threshold match, and one second beyond does not, in both directions. Numeric threshold columns still come out DOUBLE. A formatted date column keeps its type.